On the add-new-recipient screen, taps on the receiving-country row and the delivery-type row go through shared, index-keyed click dispatchers. Those dispatchers serve several screens, which makes this screen's behaviour hard to follow and easy to break when another screen changes. The screen should handle both taps itself. The country row should open the receiving-country picker. The delivery-type row should open a picker of the delivery types the server returned for the chosen country, and should do nothing when none have loaded yet.

Today `firstLayout` gets a `DispatchClickListener(this, 3)` and `secondLayout` gets a `ClickDispatcher(this, 1)`. What those numeric cases actually do for this fragment lives in the shared classes, so a reader of `AddNewRecipient` can't see it. I want the behaviour in the fragment. The first row builds a bundle with a "head" string, shows `SelecteRecievingCountryBottomSheet` on `childFragmentManager`, and assigns the bundle to `arguments`. The second row shows `DeliveryTypeBottomSheetDialog.newInstance(requireContext(), …data)` using `viewModel.selectedBeneficiaryDelivery.value`, and only when that value is non-null.

I'm keeping what the dispatcher cases did, including the odd step of setting the fragment's own `arguments` after the sheet is shown. I still need to confirm exactly what cases 3 and 1 did before removing them. Changing behaviour is a separate question from moving it. I'm choosing to inline the handlers rather than add yet another small handler class like `RecipientClickHandler`. These two branches are short, and they depend on fragment state and the view model anyway.

Edge cases: if no delivery data has loaded, the tap is a no-op rather than a crash or an empty sheet. If the value exists but its `data` is null, it is still passed through, and how the dialog handles that needs a check. Also, `clearSelections()` runs first, so a stale delivery selection shouldn't be present. If nothing else uses the two dispatcher imports or classes, they can go. A test should check that tapping the second row with no delivery data shows no dialog, that it shows one once data exists, and that the first row always shows the country sheet.